The fragments still import the old Android Support Library: android.support.v4 fragments, v7 widgets, and the design library. Their container id is also qualified through android.support.design.R. The project is moving to AndroidX and Material Components, where those packages no longer resolve, so these fragments will not compile. The results screen and its sibling fragments need to build against the new libraries. Navigation must work exactly as before: detail screens are still added on top of the results, and Back still returns to them.

This fragment pulls Fragment, FragmentActivity, FragmentManager and FragmentTransaction from android.support.v4.app, and CardView, DefaultItemAnimator, GridLayoutManager and RecyclerView from android.support.v7.widget. Each of these has a direct AndroidX equivalent with the same API, so swapping the imports to androidx.fragment.app, androidx.cardview.widget and androidx.recyclerview.widget should be all the class references need. The less obvious part is the container id. Both the click handler that adds a fragment with addToBackStack(null) and the adapter callback that goes through CommonUtils.addFragment refer to android.support.design.R.id.container. Once the design library is gone, that R class no longer exists.

I could switch those references to the app's own R.id.container, which is probably where the container really lives. That would change how the id resolves, though, and I haven't confirmed it. The minimal mapping is com.google.android.material.R.id.container, which keeps the same lookup and behaviour, so I'll use that and flag the cleaner option for later. The same substitution has to happen in FeastResultsDetailedFragment, DiningFragment, OffersFragment, WebDetailedTravelFragment and the other fragments. That includes fully qualified type names such as a FragmentTransaction field, and design widgets like TabLayout and FloatingActionButton, which move to Material packages. CommonUtils still needs a look, to confirm its signatures now accept AndroidX types. A check should confirm the project compiles, that tapping a result adds the detail screen over the list, and that Back restores the results without rebuilding them.